The "more articles" screen does not build or behave like the rest of the app. Its view fields are annotated for binding without saying which layout views they map to. Its setup code calls the top bar, adapter and display helper through short names that make it unclear what each call does. Its setup hook is also probably not the one the base activity invokes. The screen should bind its top bar and list properly, show a back button and a category title, space the grid correctly, and respond to item clicks, with code that a maintainer can read.

Right now MoreActivity declares topBar and rv1 with a bare @BindView. ButterKnife needs a view id there, so binding probably fails outright. The setup lives in an overridden init(). It calls topBar.j() to get something it hangs the back click on, topBar.m(...) to set a title per category, adapter.W(...) and adapter.S(items) for the click listener and data, and e_2.a(context, n) for the grid spacing. None of those names say what they do, and the import from com.qmuiteam.qmui.g is not a package I can rely on. The sibling activities (SearchActivity, SearchLateActivity, DetailActivity and the others) share the same pattern, so this is one sweep across the app rather than a local fix.

I am going to map each call to the public API it corresponds to. The back button comes from QMUITopBarLayout.addLeftBackImageButton(), and titles from setTitle. The BaseQuickAdapter calls become setOnItemClickListener and setList. Spacing uses QMUIDisplayHelper.dp2px, keeping the same 20 and 10 arguments in the same positions. The fields get R.id.topBar and R.id.rv1, which means importing the app's R class. I am choosing the named library methods over wrapping the unclear ones in local helpers, because helpers would only hide the problem, and the other activities are moving to the same names.

The hook rename from init() to initContent() depends on AdActivity. I still need to confirm that the base class declares initContent() as the abstract or overridable entry point. If @Override does not compile against it, this screen would fail to build rather than silently skip its setup. The comment in scheduleLoad refers to the hook by name, so it needs updating to match. Posting loadArticles onto topBar still defers the query until after setup returns. The switch in loadArticles keeps its categories and titles. Only the title call changes, and I am not touching the -1 default for the missing "type" extra.

A test should launch the activity with each type from 0 to 4 and check the top bar title: 记叙文, 说明文, 议论文, 应用文 and 散文 respectively. It should also check that a back button exists and finishes the screen. It should confirm the RecyclerView uses a three-column grid with the item decoration applied, that loaded items reach the adapter through setList, and that tapping an item reaches onItemClick. A plain compile check over the whole set of activities is also worth having, since the binding ids and the base-class hook are where this breaks.